Two null cases produce broken output. When a payment tool has no title, the auto-payment description shows the literal text "null". When a bank in the SBP list has no custom scheme, the intent built to open it gets no usable link. Both should fall back sensibly.

In createAutoPaymentTitleDescription, the else branch interpolates paymentToolTitle?.changeSpaceToWhiteNBSP() straight into the string. A null title makes the safe call yield null, and Kotlin string templates render that as "null", so the user sees it after the leading space. I'll call orEmpty() first so a missing title becomes an empty string, and changeSpaceToWhiteNBSP is then called on a non-null value. I'm not dropping the leading space here. That keeps the change small, though the trailing space before the later text is probably harmless.

In getSBPActionIntent, the non-browser path builds the Uri from schema?.let { replaceFirst(...) }. When the bank has no schema, that whole expression is null, and Uri.parse throws when handed null, so the intent never gets usable data. Probably the right fallback is the unmodified url. The https link still opens the bank's page or app link, which is better than nothing. Tests should check that a null title yields no "null" text, and that a null schema yields intent data equal to the original url, while a present schema still swaps only the first "https".